An opponent that loses the cover at one end of the field should walk to a cover that is still standing, but today it picks its destination by checking the wrong covers. From the north or south cover it tests its own cover instead of the far end. From the middle, with the north cover down, it still heads north. The result is opponents walking into destroyed cover. They should only ever head for intact cover.

In createMoveAction the switch on moveMode decides where the opponent goes next. Direction.Next is the north cover, Direction.Front the south, and Direction.Random the middle. The case Next guards its "both routes allowed" branch with midTarget and northTarget. Its fallback to Front also checks northTarget. But the opponent is standing at the north, so the cover that decides whether the south route is usable is southTarget. Case Front has the mirror mistake: it checks southTarget where it should check northTarget. Case Random sets moveMode to Next when southTarget is alive, and to Front when northTarget is alive, which is backwards. So with the north cover down it can still head north.

The fix is to swap north and south in those conditions and leave the routes and mode assignments as they are. Those assignments already match each destination. Only the hp guards are crossed. Remapping the Direction values instead would touch every route and the rest of the movement logic. Since chooseRoute is random, a test should call createMoveAction repeatedly through reflection, perhaps 20 times, and require one single result. From Next with the south cover down, the opponent goes to Random. From Front with the north cover down, it also goes to Random. From Random with the north cover down, it goes to Front. The test restores the hp and moveMode afterwards.